The hand-written binding classes in app.binding, such as PlanTypeBindingBase, give callers no easy way to create themselves from their layout. Each one should offer the standard static inflate entry point, like generated data bindings do, so adapters and fragments can inflate list_item_plan_name and the other layouts directly.

Today PlanTypeBindingBase is an abstract subclass of androidx.databinding.ViewDataBinding that holds fields such as titleText, assigned in its constructor. It has no factory, so a caller has to inflate the layout and build the binding some other way. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) that returns PlanTypeBindingBase and delegates to ViewDataBinding.inflateInternal with R.layout.list_item_plan_name and a null binding component. That mirrors the generated API. The same shape goes onto the sibling classes, each with its own layout id: item_comment_reply, fragment_tags, item_notification and others.

This file currently names the base class by its fully qualified name, so I need imports for LayoutInflater, ViewGroup, Nullable, ViewDataBinding and com.i69.isyxtinine.R. NonNull appears to be imported already. The call's result is returned as the abstract type, so it probably relies on generic inference, and I should confirm it compiles. Each class's layout id also needs checking. A test should inflate the plan layout and confirm titleText is non-null, with and without attaching to a parent.